In the scrolling image class, the field holding the image's horizontal position is called scrollX, though it never scrolls. The draw call also passes a bare anchor number, 36. Both make the code misleading to read. Rename the field and spell the anchor out, keeping the rendering exactly the same.

The constructor sets scrollX once, from startX or from 240 minus the width, and the update method never changes it. Only y moves, by speed, until it passes 426 and the method returns true. So scrollX is really the fixed x where the image sits, and the name hints at motion that does not happen. I'll rename it imageX in the field, the constructor and both uses in the draw method. I won't shorten it to x, because the class already has startX, and imageX makes clear it is where the image is drawn.

The anchor 36 is Graphics.BOTTOM (32) plus Graphics.LEFT (4). Writing the constants gives the same value, so nothing changes on screen. Graphics is probably already imported, but I'll check. Other classes get the same treatment for their numeric anchors. A test should confirm that the draw position, the per-frame step in y and the return once y passes 426 all stay the same.